Several Kotlin files import RxJava's `io.reactivex.functions.Consumer` under the opaque alias `g_2`, and every subscribe callback is written as `g_2<...> { ... }`. Someone reading `ReceiveCouponDialog` or the other view models and utilities cannot tell what `g_2` is without scrolling to the imports, and labelled returns such as `return@g_2` read like noise. The code should refer to the consumer type by its real name everywhere it is used. Behaviour must stay exactly the same: same requests, same success and error handling, same early return on a null coupon list.

Today the dialog imports `io.reactivex.functions.Consumer as g_2` and builds every subscriber through that alias. In the DETAIL branch the coupon-list consumer exits with `return@g_2` when the bean is null, so nothing is added. The CAR branch passes a `g_2<List<CouponBean>>` straight to `addData`. The receive-coupon request uses a `g_2<Any?>` success handler and a `g_2<Throwable>` error handler that delegates to `NetExceptionHandler`. The alias adds nothing: the name is meaningless and hides that these are plain RxJava consumers.

The fix is to import `Consumer` under its own name and rewrite each `g_2` as `Consumer`. The labelled return needs care. A lambda passed to a SAM constructor gets its label from the constructor name, so `return@g_2` has to become `return@Consumer`. If it were left alone it would no longer resolve and the file would not compile. I could instead drop the SAM constructors and pass bare lambdas to `subscribe`. That is a larger change, though. With overloaded `subscribe` methods and nullable type arguments such as `Any?`, it could change which overload or which inferred type is picked. Keeping the explicit `Consumer<T>` type arguments keeps the types exactly as they are now. I also need to check that no other `Consumer` is imported in these files, for example a `java.util.function` one, because that would clash.

The same alias appears in the push utilities, `SingleViewModel`, `SettingActivity` and `OrderCarViewModel`, and probably elsewhere, so I will rename it consistently across all of them. I will leave unrelated aliases such as the EventBus and ARouter ones alone for now. There is no runtime change to test. The check is that the project compiles and that `g_2` no longer appears anywhere. If a test is written, it should confirm that a null coupon-list response still leaves the adapter unchanged, which means the early return still leaves the consumer lambda.